The generated Dagger factories in the video and audio player modules call the null check under the unclear name Preconditions.e. That name says nothing about what it checks, and the call sites should use the descriptive provides-method null check instead. The factories' behaviour should stay the same.

Right now proxyProvideFullscreenComponent passes the FragmentNavigatorSubcomponent from buildNavigatorSubcomponent through Preconditions.e before returning it. Every other factory in the player modules does the same thing with its own provides-method result. That includes PlaybackControllerFactory, VideoPlayerDependenciesFactory, MviFactory, CourierFactory, BundleStringFactory and the audio-player factories, some of which spell out dagger.internal.Preconditions. The name e does not say that it is a null check on a provides result, so readers of these factories have to guess. I will call Preconditions.checkNotNullFromProvides at each site. That is the descriptive check Dagger's runtime exposes for exactly this purpose, and it keeps the return types and arguments as they are.

The doc comment above this method still names Preconditions.e, and so does the one in PlaybackControllerFactory. Both need updating so they do not go stale. I still need to check whether checkNotNullFromProvides exists in the Dagger version on the classpath. I also need to grep for any Preconditions.e call left in the files I have not looked at. A test should pin down that a null from buildNavigatorSubcomponent still throws a NullPointerException and that a non-null result comes back unchanged.